When a list module receives new data that asks for a different cell style, for example switching to the title-only "standardcell_1" style, its rows should be drawn in that style. Today this breaks, and it breaks again when the same list is refreshed and its rows are reused. The rows should show the new content in the new style. No leftover parts of the old cell, such as its image, should remain.

Right now `getItemViewType` in AbstractRemoteListActivity returns `getCellLayout()`, which is a layout resource id. A ListView expects a view type between 0 and `getViewTypeCount() - 1`, so a resource id is far out of range. It probably either fails in the recycler or lets a row of one layout be reused as a row of another. There is a second problem. The ListView reads the view type count only when it is given its adapter. So even a valid type count that grows as styles switch, counted by `_displayedStylesCount`, is never seen after the first assignment.

My plan has two parts. First, every row reports the current style's type, `_displayedStylesCount - 1`, which is the last type in the count. Second, when the style really switches (`_cellLayout` non-zero and different), I call `_listView.setAdapter(this)` again, so the list drops rows of the old style. I prefer this to mapping each layout to a fixed index, because the count already tracks switches. The test opens a three-row list and feeds it title-only data, which should give two rows, "Hall|" and "Salle|". It feeds the same data again so the rows are recycled, then checks that neither row has a `list_item_image`.